The generated factory classes import Factory, Provider, Preconditions and their marker annotations from a scattered set of packages (factory, di, zf0, injection). They should all use the standard dagger.internal types so that the injection code compiles against one consistent runtime.

Right now AdapterFeatureFactory imports Factory, Generated, Named, Preconditions, Provider and ScopeMarker from a package simply called factory. Its sibling factories pull the same roles from factory, di, zf0 or injection. The annotation trio is also mapped inconsistently. Here Named sits in the slot that would carry a scope string, and elsewhere Named("javax.inject.Singleton") appears. That only makes sense if Named means scope metadata and ScopeMarker means qualifier metadata. These names mislead, and the factories do not line up with what the dagger runtime expects.

I want to point every import at dagger.internal and rename by role: Generated becomes DaggerGenerated, ScopeMarker becomes QualifierMetadata, and Named becomes ScopeMetadata. Keeping string arguments such as the Singleton scope on ScopeMetadata preserves their meaning. The class body, AppType provider and MediaUploader binding stay untouched. The old stub packages probably become dead and still need a look before removal. A compile of the whole set is the real check, and no factory should still reference the old packages.